Screen tests start MainActivity and never shut it down. The action bus is shared across the whole JVM, so a screen left running from an earlier test keeps its view models listening. One earlier test's asset downloader answered a later test's download request. Each screen test should leave nothing running after it finishes, so that tests stay independent.

In ProjectListTest's setUp I build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The tearDown stops the server and Koin and clears the melchi.api.url property, but it never pauses, stops or destroys the activity. Its view models therefore stay subscribed to the action bus. That bus is a single object for the JVM, so a later test's actions reach them. The same pattern appears in MainActivityTest, EditorTest, TimelineTest, ExportTest, TemplateScreensTest and AssetTabsTest. Fixing it in one file would not be enough.

I don't want each test to hold its own ActivityController and tear it down by hand. Instead I'll add a shared helper that starts an activity and records its controller, plus a matching cleanup that runs pause, stop and destroy on every recorded controller and then empties the list. Every test's @After calls the cleanup first, before the server stops. This covers tests that start more than one activity, and it covers a plain FragmentActivity host as well. A regression test should check that after teardown, a newly started screen's download request is answered only by its own downloader.